RutasActivity has a few spots that are hard to read. The media-scanner rescan checks compare the SDK version against a bare 19. The day-of-week helper tests against a bare 1 to detect Sunday. The recipient list for the sales-export email uses leftover names like test_email and test_emails_2, which make it look like debug code. Please make these read clearly so a maintainer can see the intent at a glance. Behaviour must stay exactly the same: the same rescans on the same Android versions, the same day numbering, and the same email recipients.

Right now RutasActivity broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file after processing it, guarded by Build.VERSION.SDK_INT >= 19. That happens in two places: after the process-or-delete dialog, and after starting the email export. The day-of-week helper reads Calendar.DAY_OF_WEEK from a GregorianCalendar and returns 7 when the value equals 1. Otherwise it logs and works with day_calendar-1. The export builds its recipient list from clientesDB.listemail(), appends sinc_db's email1 through email3 when each is non-null, copies the list into a String array, and passes that array as EXTRA_EMAIL. None of this is wrong. The trouble is that the literals and the test_ names hide what the code means.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged. The same version check appears in SincroActivity, and that file is getting the same treatment, so the codebase ends up consistent. I'm replacing 1 with Calendar.SUNDAY, which is also 1 in java.util.Calendar. This makes it obvious that Sunday maps to 7 in a Monday-first numbering. The rest of the branch stays as it is. I'm renaming test_email to destinatarios and test_emails_2 to destinatariosArray. Both are local variables, so the rename can't leak outside the method.

There are tempting extra cleanups I'm leaving alone. The copy loop calls toArray() on every iteration, and destinatarios.toArray(new String[0]) would be simpler. I'm keeping the loop exactly as it is, with only the names changed. The goal is a pure readability pass, and changing how the array is built, even in a way that should be equivalent, widens what a reviewer has to check. The same goes for Uri.fromFile, the FLAG_ACTIVITY_NEW_TASK flag, and the startActivityForResult flow: they stay untouched. I'm also keeping the null checks on the three sinc_db emails unchanged, so null slots still don't end up as recipients.

For verification, a test should check a few things. The helper should return 7 when the calendar says Sunday and day_calendar-1 for Monday through Saturday. The export intent's EXTRA_EMAIL should contain the client emails followed by the non-null sinc_db emails, in that order. The scan broadcast should still be sent on API 19 and above. Since every substitution is a constant of equal value or a local rename, compiling cleanly and running those checks should be enough.